When I open a saved trip from the Saved trips tab of the favourites screen and then press back, the screen comes back on a different tab instead of Saved trips. The trip I just looked at is gone from view. Back should return me to the Saved trips tab with the saved trip visible again.

TabHostView keeps its selected tab only in the currentTab field. When the favourites screen's view is built again on going back, the tab layout probably falls back to its default selection, so the Saved trips choice is lost. The fix is to make the view carry the selected tab through the normal view state mechanism. onSaveInstanceState wraps the superclass state in a Bundle together with getCurrentTabTag(). onRestoreInstanceState selects the tab whose tag matches. I'm choosing this over tracking the tab in the screen or fragment because any panel that uses TabHostView then gets the behaviour. Two edge cases need a look. The saved tag can be null when there are no tabs. The tabs must also already exist when the view's state is restored.

The existing HistoryQuickInputFragmentTest goes from favourites into a trip, presses back, and only checks that the tab titles are present. I'll extend it to wait until the favourites view contains "07:14". Then it asserts that text alongside the tab names, which shows that the Saved trips content is the tab shown.